The provider that builds `ConfigurationDatabaseRepository` is written against interfaces with unclear short names (`ddg`, `dde`, `die`, the helper `ddh.a`, and a method `c()`). That makes it hard to read and hard to wire into the rest of the dependency-injection setup. It should present itself as an ordinary Dagger factory that takes a members injector and a mapper provider, so readers and callers can see what it does at a glance. Its behaviour must stay the same: each request still yields a freshly built, member-injected repository.

Right now the class implements `ddg<ConfigurationDatabaseRepository>`. It holds a `dde` named `repositoryLazy` and a `die<ConfigurationVoMapper>`. Its `c()` method builds a new `ConfigurationDatabaseRepository` from `configMapperProvider.c()` and passes it through `ddh.a` together with `repositoryLazy`. From that shape, these are probably Dagger's `Factory`, `MembersInjector` and javax `Provider`, and `ddh.a` is probably `MembersInjectors.injectMembers`. The names just hide that. A sibling mapping function is in the same state and is moving to RxJava's `Func1`/`call`, so this is one piece of a wider renaming.

I'm going to use the real library types rather than keep local aliases or wrapper interfaces. Adapters would add a layer without making anything clearer, and Dagger-generated or hand-written callers expect `Factory`/`Provider` with `get()`. The field keeps its name `repositoryLazy` even though it holds a members injector. Renaming it is a separate cleanup. The constructor asserts still only fire with assertions enabled, so a null injector can still slip through. I'm not changing that here.

Since `c()` becomes `get()` and `create` now returns a `Factory`, every caller that invoked `c()` on this provider or passed the old types needs a look and probably an update. The same goes for the other files in this rename. A test should pin down three things: `get()` returns a new instance on each call, the mapper it holds comes from the supplied provider, and the members injector is applied to that instance before it is returned.